The generated XMLBeans interfaces for the OTA schemas resolve their SchemaType through hard-coded handle strings such as "otahotelrfptransientrqf7a2doctype". The bundled type system for schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 has been recompiled, and the handles it exposes no longer match those strings. Loading OTAHotelRFPTransientRQDocument or any of its nested types therefore fails to resolve its schema type, and the same holds for other OTA document interfaces. Every interface should resolve its types against the current compiled type system, so that parsing and creating OTA messages works again.

Each interface in this file declares a static final SchemaType called type. It is set by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, then calling resolveHandle with a literal handle. The handle is the lowercased element or attribute name, a four-hex-digit suffix, and a kind marker: doctype, elemtype or attrtype. The Factory classes and newValue conversions all depend on that type field. If a handle does not resolve, the interface cannot produce a usable schema type.

The type system name stays the same, but the compiled type system behind it has been regenerated, and its handle suffixes have moved. For example, the document type is now "otahotelrfptransientrq3887doctype" and no longer "otahotelrfptransientrqf7a2doctype". The Target attribute type is "target8707attrtype" and no longer "targeta622attrtype". The prefixes and the kind markers are unchanged. Only the four-character suffix differs. So the fix is to point each resolveHandle call at the current handle. Nothing about structure, method signatures or Javadoc needs to change.

I could instead look the types up by qualified name through the type system, which would avoid brittle suffixes. But every generated interface in the project uses the resolveHandle pattern, and the factories expect that same pattern. Changing the approach in one file would make it inconsistent with its siblings. It would also drift again the next time these sources are regenerated. Matching the handles to the current type system is the smallest change that fits how the code is meant to work.

This file holds thirteen nested type declarations: the document, the OTAHotelRFPTransientRQ element, the Target and TransactionStatusCode attributes, TransientRFPRequestSegments, RequestedInfos, RequestedInfo, SpecificRequests, SpecificRequest, TransientRFPRequestSegment, AccountSpecificInfo, Comments and Comment. All of them must be updated together. If even one handle is left stale, that nested class fails when it is initialised, and it may fail only the first time that branch of a message is touched. That makes a partial update easy to miss. The class loader argument stays as each class's own loader, so nothing about loader visibility changes.

Other OTA interfaces share the same type system and have the same problem, so they need matching updates. These include OTADeleteRQDocument, OTARailBookRSDocument and OTAHotelInvSyncRSDocument, each with its own document, element, TransactionStatusCode and Target handles. Probably every generated interface built against this type system needs the same treatment. I should check that the set of updated interfaces covers every resolveHandle call in the package, not just the ones I happen to find.

A test should force each of these interfaces to initialise and assert that its type field is non-null. It should then parse a minimal OTA_HotelRFPTransientRQ instance through Factory.parse and check that the result reports the expected type. It should also set and read back the Target and TransactionStatusCode enum attributes. A broader test that loads every generated interface in the package and touches each nested type field would catch any stale handle left behind. It would also guard against the same drift the next time the schemas are recompiled.